The video detail screen no longer builds against the shared bottom bar, reporter list adapter and device-ID helper, whose public methods and callback names have changed. The screen should work exactly as before against those components as they now stand. Liking, collecting, opening the comment input and sending a comment from the bottom bar must behave as they do today. The praise count and comment settings must still show after the detail loads, tapping a reporter must still open their media page, and related-content requests must still carry a device ID.

This activity leans on three shared pieces. It implements BottomBar.BottomClickListener through onPraiseClick, onCommentClick, onSendComment, onCollectClick and onShareClick. It drives the bar through openCommentInput, setPraiseState and setCommentState. It implements ReporterAdapter.ReporterClickListener through onClick, and it fills the related-recommendation params with DeviceIdUtils.getDeviceId(). Those shared APIs now use different names, so the overrides no longer match anything and the calls do not resolve. Sibling screens such as the news and photo detail activities are being moved to the same names, so this file has to follow.

I am fixing this by renaming at every call site and keeping each body as it is. On BottomBar.BottomClickListener, praise becomes praiseClickListener, the comment icon becomes commentIconListener, sending a comment becomes addCommentListener, and collect becomes collectClickListener. The old onShareClick slot becomes skipToCommentList. Inside commentIconListener the call to the bar becomes showCommentView. The two praise updates, one after a toggle and one after the detail loads, call setPraise with the same count and status arguments. The comment setup in handleNewsDetailResult calls initializeComment with the same four arguments, and the photo screen uses that same method name. The reporter callback becomes onReporterClick, and the device ID comes from DeviceIdUtils.generateDeviceId().

I could add a small adapter or keep deprecated aliases on BottomBar so old callers still compile. That would leave two names for each action across several screens. Since the sibling activities are moving to the new names directly, one vocabulary is cleaner.

The skipToCommentList slot needs care. Its name suggests navigating to comments, while the method it replaces was the share hook. In this activity the body was empty and I leave it empty, so nothing new happens here. I still need to check which bar button actually fires that callback, so this screen does not quietly gain or lose a behaviour. The existing null checks on articleDetail in the praise, comment and collect callbacks stay, so taps before the detail arrives are still ignored. The doc comment on handleAddCollect names the collect callback, so I update it to the new name.

The device ID also needs a look. The name generateDeviceId probably describes the same lookup as before, but if it creates a fresh value on each call, every related-content request would carry a different ID. I will confirm in DeviceIdUtils that it returns a stable value. Any other callers of the renamed BottomBar, ReporterAdapter or DeviceIdUtils methods elsewhere in the project also have to move, or the build will still fail.

A test should check the following. After a detail result loads, the bar shows the article's praise count and state and its comment settings, including the shield and comment-enabled flags. Tapping the comment icon opens the input. Praise, send and collect do nothing while articleDetail is null, and after load they trigger their existing flows. Tapping a reporter with a media ID opens the media page, and tapping one without an ID does nothing. The related-content request carries the same non-empty device ID on repeated loads.